The hand-written Xiaomi protobuf message classes, such as the widget parts message, do not build. They refer to nested types by dollar-sign names, to a list type's internal mutability field, and to an Objects class from a `j$` package, none of which can be reached from ordinary Java source. The wanted outcome is that these message classes compile against the protobuf-lite API and the project's own message base class, and behave as before: parsing, building and appending widget parts all keep working. Without this, the Xiaomi widget and system features cannot be built at all.

Right now `XiaomiSystem$WidgetParts` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. In source, nested types have to be written with a dot. `ensureWidgetPartIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field directly. That class and field are internal to the protobuf package, so this code cannot reach them. The `j$.util.Objects` import has an unclear origin, and I don't expect it to resolve on a normal classpath. So the file fails to compile for several separate reasons, and all of them need fixing together.

I'll switch to the dotted forms: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For the mutability check I'll call the public `isModifiable()` on `Internal.ProtobufList` instead of reading the field. That gives the same copy-on-write behaviour: if the list is not modifiable, `mutableCopy` replaces it. `Objects` comes from `java.util`. `GeneratedMessageLite` will come from `nodomain.freeyourgadget.gadgetbridge.proto` and not `com.google.protobuf`. I'm choosing the project's own base class over adding accessors into the protobuf package. It keeps these classes off protobuf internals, and the same base can serve every hand-written message. Each former `GeneratedMessageLite` nested-class import collapses to the same `GeneratedMessageLite` import. Repeating an identical single-type import is legal Java, so I can leave the repeats, though they could be tidied later.

The same problems appear in `XiaomiSystem$WidgetScreen`, `ReplyMsg`, `Reminders` and probably other message classes in this package. Each needs the same treatment: dotted nested names, `isModifiable()` in its ensure-mutable helper, and the new base-class import. Several points still need a look. The project's `GeneratedMessageLite` has to expose `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, a `MethodToInvoke` enum and a `DefaultInstanceBasedParser`. Also, `dynamicMethod` switches on `method.ordinal()` with hard-coded cases starting at 0. So the enum order in that base class must match what these cases expect, or the wrong branch runs without any error.

For tests, I want to pin down a few behaviours. A `WidgetParts` built with several parts should survive serialise-and-parse with its parts intact and in order. Adding a part to a freshly built or parsed message should trigger the copy path rather than throw on an unmodifiable list. Adding parts to one instance must never change `DEFAULT_INSTANCE` or its shared empty list. The parser that `dynamicMethod` lazily creates should also be reused across calls, so `getParserForType` returns the same object each time.